The notes container still depends on the old tag and base record classes and on the parent's old `records` field, so it no longer fits the reworked binary record layer. The shared parser now builds a generic container for unknown container records, and the container base keeps its parsed children under a different name. Notes parsing should build against the new layer, keep every parsed child available through the base class, and still sort out flags, drawing tree, shape atom, typed atom, the programmable-tags/timing container and the remaining records, without a wrong cast breaking parsing.

Right now `NotesContainer` reads its header, stores the output of `BaseRecord.parseRecords` in the inherited `records` field, and walks that array. It picks out the `ShapeFlagsRecord`, the `EscherRecordTree`, the instance-1/type-2032 record as a `DocumentInfoRecord`, a `TypedAtom`, and the instance-0/type-5000 record, which it casts to `ProgTagsRecord`. Whatever is a `ShapeRawRecord`, `BinaryAtom` or `AuxiliaryAtom` goes into a private array called `children`.

The record layer has moved under this class. `TypedAtom` now sits in the `format.ppt.binary.record` package. The base parser falls back on its own: a record whose type has no registered class becomes a `RawContainer` when the low nibble of its first byte is 0x0F, and a `BinaryRecord` otherwise. Unless type 5000 gets its own class in the type table, which I still need to check, the tags container will arrive as a `RawContainer`. A cast to `ProgTagsRecord` would then fail, so the field and the cast both become `RawContainer`. I don't want to keep a dedicated tags class only so this cast works. Nothing here reads inside the timing record, and the generic container already holds its children.

The parent, `IndexedContainerRecord`, probably now calls its parsed array `children` rather than `records`. That clashes with my private `children`, which would hide the base field, so the parent's getters would see nothing while my constructor filled the wrong array. I'm renaming the private array to `otherRecords` and assigning the parse result to the inherited `children`. That is better than picking some other name for the base field, because `MainMasterContainer` is being moved to the same name in the same way. It also drops `SlideLayoutRecord` for `DocumentContainer` on type 4057 and uses `RawContainer` for its timing record, so both containers stay consistent.

Some edge cases remain. If a type-5000 record ever has a version nibble other than 0x0F, the parser makes it a `BinaryRecord`, and the cast to `RawContainer` throws a ClassCastException. Checking with instanceof would be gentler, but I'm only moving to the new types here, and I'll note that risk. The instance-1/type-2032 branch already casts without a check, as before. The order of the else-if chain matters. The type test for 2032 comes before the `TypedAtom` check, and the 5000 test comes before the raw, binary and auxiliary checks, so a record matching both is taken by the earlier branch. I'm keeping that order.

Some things outside the constructor have to follow. Any getter below it that returns the timing record needs `RawContainer` as its return type. A getter that handed out the private `children` must now return `otherRecords`. Callers that expected `ProgTagsRecord` from notes need a look, and so do imports of the old `records.base.TypedAtom` elsewhere.

A test should build a notes container in bytes: a flags atom, a drawing tree, a type-2032 instance-1 atom, and a type-5000 instance-0 container with the 0x0F version nibble. Then it should assert that the timing accessor returns a `RawContainer`. It should check that the base class's child list has every parsed record in order, and that the other-records array holds only the raw, binary and auxiliary atoms. One more case should put an unregistered type alongside those records and confirm the parse still completes without a cast error.